The login navigation branch in ActionRunner7 builds its empty argument bundle from an array of the project's own Pair2 type. Other classes in the codebase are moving to Kotlin's standard Pair. This one should use the same pair type, so the code compiles and behaves consistently.

In ActionRunner7's default branch, any kind other than the handled ones reads OnBoardActivity.initMarker. It then navigates to R.id.action_global_login_activity with BundleHelpers.bundleOf(Arrays.copyOf(new Pair2[0], 0)) and returns unit. The array is empty, so no arguments are actually passed. The element type still matters to the compiler, because bundleOf takes pair varargs. The surrounding classes (ActionDispatcher, ActionTask, ColumnLoadLambda, ChartDrawFunction) are moving from Pair2 to kotlin.Pair, so bundleOf probably expects kotlin.Pair now too.

I'll switch the array to new Pair[0] and import kotlin.Pair. I'll also import kotlin.Unit, in line with the other classes. That import is probably for wherever `unit` is declared, but I still need to check that declaration. Deleting the empty array outright would change the call shape, so I'm keeping the same structure. I should also check BundleHelpers.bundleOf's signature. A test should confirm that the default branch still navigates to the login destination with an empty bundle.